In the person search list, a row whose person has no department sometimes shows another person's department. This happens while scrolling, because rows are reused. A row with an empty department name should show no department text, so users don't see a department that isn't the person's.

In onBindViewHolder, the adapter writes the name and code on every bind. It only calls setText on mailbox_dept_name when getTd_name() is non-empty, in which case it shows the "—[...]" form. RecyclerView reuses ViewHolders, so a holder that was last bound to a person with a department keeps that text. When it is rebound to a person whose td_name is null or empty, nothing overwrites it. The fix is an else branch that sets the text to an empty string. That keeps the TextView's state fully determined by the current item, which matches how the name and code are handled.

I could hide the view instead, but then I'd have to set it visible again in the other branch. Clearing the text is the smaller change and leaves the layout as it is. TextUtils.isEmpty covers both null and "". A test should bind one holder to an item with a department, then rebind it to one without, and check that the department text is empty.